The multi-action click listener no longer fits the current category sheets and choice types, so it does not build. Cancel and decline clicks should simply close the sheet and report a Decline choice, and the back-to-call click should still write its log line.

Right now the ACTION_CANCEL_CHOICE branch and the fallback branch close their sheets through `u0()`. That name is unclear, and the closing should be the plain `dismiss()`. The fallback also builds a fresh `CategoryOptionSheet.Choice.Decline()`. Other listeners now pass `Choice.Accept` and `Choice.Skip` with no constructor call, so `Decline` should be used the same way. The ACTION_OPEN_CALL_SCREEN branch logs through `service.log(...)` on `MyCallServiceSystemRingtone`. I'll switch it to `ViewUtils.log`, which I expect is the shared logging helper, though I need to confirm it exists with that signature.

I keep the order of dismissing first and then delivering the choice, which matches the Skip handler elsewhere. The casts stay as they are, so a target of the wrong type still throws. `InCallPresenter.instance()` can be null, and in that case the click only logs. A test should check that cancel dismisses a `ProfileCategorySheet`. It should also check that the fallback dismisses the sheet and then hands `Decline` to the listener, and that a null listener does not crash.